Several test classes each carry their own private helper that waits for a tagged fragment to appear with its view. Some copies wait and some only idle the looper, so they behave differently. The tests should share one waiting lookup so they all behave the same.

ReservationsFragmentTest has a private static generic `shown(FragmentManager, String)`. It waits until the fragment with the tag exists and has a view, then returns it cast to T. OrdersFragmentTest has the same copy. RestaurantManagementTest has a variant that only idles the main looper and returns the view, without waiting. MerchantDashboardTest inlines the same wait and also uses `shown` as the name of an unrelated helper that reads link visibility. I am moving the generic waiting version into AppTest as a protected static, next to `waitUntil`. Then ReservationsFragmentTest drops its copy and its FragmentManager import, and keeps the Fragment import.

Other classes change with it. RestaurantManagementTest calls `.getView()` on the shared result. MerchantDashboardTest renames its own `shown(View)` to `visibleLinks` so the name no longer clashes, and uses the shared helper for the supervisor dialog. Keeping the fragment-returning form is better than returning the view, because callers like an order sheet opener probably need the fragment itself. Existing tests should keep passing unchanged. The RestaurantManagementTest dialogs should now be reached through the wait rather than a single idle.